When the member search box is cleared, the search results list cannot be emptied. Old member and team results stay on screen until a new search returns. The list should be able to reset to empty, team results included, so that clearing the query gives a clean view.

The adapter builds its rows from items and also holds a separate teams field. Today the only way to change what it shows is to set new data. That path fills items, appends a "LOAD_MORE" marker once data.size() reaches 30, and calls notifyDataSetChanged. Nothing resets the adapter, so when the search box is cleared, stale member rows and team rows linger. I'll add a public clear() that empties items, nulls teams and notifies. I could instead pass an empty list to the existing setter, but that would probably leave teams untouched. A dedicated method states the intent and resets both sources at once. Any rendering code that reads teams needs a look to confirm it handles null, since clear leaves it null.

In the same file I'm also renaming the SubTeamMemberActivity entry points. start becomes launch and startWithCount becomes launchWithCount. TeamMemberAdapter needs the same update, and any other callers should be checked. A test should confirm that after clear() the item count is zero, with no team rows and no load-more row.